When a live course's labels arrive, the handouts tab is filled in from outside the fragment, with a copy of the fragment's own url-versus-html rule and a cast of its scrollable view to a WebView. The two copies can drift apart. The handouts should load through one rule that the fragment owns.

Today ShoppingGuideWebviewFragment decides in onCreateView how to show its page. If ARG_MODEL is "url" it calls loadUrl with ARG_URL. Otherwise it calls loadDataWithBaseURL with ARG_HTML as text/html in utf-8. UserCourseLiveActivity repeats that same branch for the "handouts" label, using the model, url and html fields of the label's wv JSON. To do so it casts getScrollableView() to WebView. That ties the activity to the fragment's internals and keeps two copies of the rule in step by hand.

I'll move the branch into one public method on the fragment that takes html, url and model. onCreateView and the activity both call it. The activity then no longer needs the WebView import or the cast. Behaviour should stay the same: only "url" picks loadUrl, and a null or unknown model falls back to html. One difference: onCreateView defaults html to an empty string, but the activity passes whatever JsonUtil.getJsonData returns, which may be null. That needs a look. The method also uses webView directly, so calling it before the view exists would probably fail, just as the old cast would have. A test should pin down that "url" loads the url and that any other model loads the html.